The comment-submit task that posts a goods review for an order uses meaningless names. Its constructor parameters are `string` and `string2`, and its locals for the response body, result code and message are `string`, `n` and `string2`. This makes it hard to see what is passed in or checked. It should read clearly with no change in behaviour, matching the clean-up going on in the sibling runnables.

Right now `CommentSubmitRunnable` takes the activity, two strings and a `StringBuilder`. It stores them as `orderId`, `languageCode` and `builder`. In `run()` it calls `GoodsApi2.addGoodsComment` with those, gets the code through `JsonParser.getCode` and the message through `ResponseHandler.getMessageText`. On code 100 it fills a message from `activity.C()` with what 1 and the text and hands it to `activity.b`. Otherwise it calls `ResponseHandler.sendMessage(activity.B(), ...)`. The fields already have good names, but the parameters and locals do not, so reading it means tracing every `string`/`string2`/`n` back.

I'll name the constructor parameters after the fields they fill and assign them with `this.`. In `run()` I'll use `json`, `code` and `messageText`. I'm choosing `messageText` over `message` because a local `Message message` already exists in the success branch. I'm leaving the unclear `C()`, `B()` and `b()` calls as they are. Renaming them is wider work across the activity and still needs a look. This is a pure rename, so the request, the check for 100, the what value and the handler target all stay the same. A test should confirm that a 100 response sends what 1 with the message text, and any other code goes to `sendMessage` unchanged.